Fragments built on the shared base fragment reach its helper for turning a result callback into an API subscriber under several different names, depending on who wrote them. The cart screen still uses an old name for it, as do other screens. All fragments should use the single name the base fragment provides, so the cart screen builds against the base class again. Loading, quantity changes, selection, checked state and deletion should behave exactly as they do now.

CartFragment makes five API calls: getCart, updateCartQuantity, deleteCartGoods, updateCartSelection and updateCartChecked. Each one passes its callback through the inherited helper called `subscriber`. One callback is a lambda, the one that casts the result to List for onCartLoaded. Others are method references. Three are static (onQuantitySaved, onSelectionSaved, onStatusSaved) and one is an instance method (onDeleteSuccess). Other fragments call the same base-class helper under other names, including `subscriber`, `toSubscriber`, `bindCallback`, and an unclear one. They also disagree on what to call the callback method itself.

I am standardising on `createSubscriber`. I could instead keep `subscriber` as an alias in the base class, which would leave this file alone. I'd rather not, because an alias keeps the drift alive and makes the next rename harder. Renaming the call sites is the smaller and clearer change. The arguments stay exactly as they are. The static and instance method references, and the lambda with its cast, should all still match the helper's parameter. That holds as long as the callback type stays a single-method interface. Its method is being renamed to onResult in other fragments, so I probably need to confirm that. updateCheckedState keeps its TextUtils.isEmpty guard, so an empty shoppingCartId still makes no request.

Other fragments also need their calls, their overridden callback method names and their item-click setter names aligned. I should search the project for any caller still using an old helper name. A test should pin down that each cart action still hands the response to the same handler as before, and that an empty cart id sends nothing.